The generated-style DAO implementation for date_food works against Room and SQLite types through short, unclear names: h_2, g_2 and j0_2 for the adapters and query, a_2 and b_2 for cursor helpers, k_2 for the statement, and calls such as o, x, c, q, n. Nobody can tell from reading it which call binds NULL, a long, a string or a double, or which one releases the query. I want it written against Room's public, documented types and methods, with identical behaviour, so it is reviewable and maintainable alongside the other DAOs.

DateFoodDao_Impl holds an insertion adapter and an update adapter for DateFood and two reads, getTodayKcal and getTodayFood. Each bind method walks the eight fields in column order. A null field gets a one-argument call, o(i). A non-null field gets x, c or q depending on its type. The reads acquire a query with j0_2.i, run it through b_2.b, resolve column indices with a_2.d, and call n on the statement in the finally block. The logic is sound, but every type and method name is opaque.

The problem is readability, and probably also how these names line up with the Room dependency the project actually declares. The call sites make the meaning clear enough. o is always the null branch, so it is bindNull. x takes getId and getFid, so it is bindLong. c takes names, dates, types and units, so it is bindString. q takes kcal and wight, so it is bindDouble. n sits beside cursor.close() in finally, so it releases the RoomSQLiteQuery that i acquired. b_2.b takes the db, statement, a false flag and null, which matches DBUtil.query. a_2.d looks a column up by name, so it maps to CursorUtil.getColumnIndexOrThrow. The adapters map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and k_2 maps to SupportSQLiteStatement.

I could wrap the unclear names in small helpers of my own, or add comments explaining each letter. That would leave two vocabularies in the code and still hide what the real library is doing. Pointing directly at androidx.room, androidx.room.util and androidx.sqlite.db keeps this file in the same form Room generates, so it can be compared against Room's documentation. It is a straight rename with no new abstraction.

The point of the change is that behaviour stays exactly the same, so I have to keep the details that matter. The bind indices stay at 1 to 8 in the order the createQuery column list fixes. The update adapter still binds getId a second time at index 9 for the WHERE clause, and a null id there still becomes NULL, so no row matches. Null fields still become SQL NULL and not a default value. getTodayFood still binds a null type or date as NULL, which yields an empty list. The statement is still released in finally after the cursor closes. Kcal and wight go through bindDouble, which takes a double. If the getters return a boxed Float, the value unboxes and widens exactly as it did under q, and the null check runs first.

DateMotionDao_Impl and FoodBeanDao_Impl use the same letters and need the same treatment. The comments in FoodBeanDao_Impl that name "x, c and q" must be reworded to match the new calls. Other DAO files and the database class probably reference the same names and still need a look. The imports must reach the project's declared Room version, and it needs checking that these classes exist there under these packages.

Tests should pin down behaviour that a wrong mapping would break. Inserting a DateFood with a null kcal and wight should read back as null, not zero. getTodayKcal over rows (d1, 100), (d1, 50.5) and (d2, 20) should return (d1, 150.5) and (d2, 20) in date order, and a date whose kcal values are all NULL should sum to null. getTodayFood with a null type should return an empty list. Updating an object with a null id should change no row, and updating a real id should rewrite all eight columns.